Logging across the app goes through a scattered mix of logger classes, each with its own method names (log, debug, error, d, and so on). That makes log output inconsistent and call sites hard to follow. Every call site should use one app-wide logger with a single, consistent API.

The account-deletion confirm listener imports its logger from util.log and calls Logger.log("LogOutAct", ...) when both email and mobile may be empty. Other classes each pull a Logger or LogUtil from a different package and call it in a different way. Some, such as ProcessActivity's e.a(...), use names whose meaning is unclear. I am not adding another wrapper over these. I am pointing every call site at the single logger in app.log, which has d/i/w/e methods that write to logcat, and this listener's message becomes a debug-level Logger.d call.

Because the listener is Java, the logger's methods need @JvmStatic so it can call Logger.d statically without going through INSTANCE. Messages that may be null still work, since a null message is written as "null". The other call sites that are not converted yet still need checking, and the old logger packages can probably be dropped once nothing references them. A test should check that the empty-contact branch logs under the "LogOutAct" tag and that trackViewOnClick still runs.